The order-list view model no longer builds. It still calls a request tracker, an alert helper and a toast helper from old packages, and uses request-config calls in an old style. The other network and error-handling code now uses the shared ui.size event bus, the app.util logout-and-restart helper and app.util.showMessage. This screen should use them too, and keep its behaviour. For error codes 10101–10104, the first live activity should be logged out and restarted, the same as every other error path. Other errors should still show the message, end loading and clear the tracked request.

Right now the view model imports RequestTracker from common, showAlert from util and showToast from widget. The other error dispatchers have all moved to ui.size.EventBus and app.util.logoutAndRestart. So these imports probably no longer resolve and the file fails to compile. The request block also calls url(url) and getUrl(). The other code treats the config's url as a plain property, so those calls most likely fail too.

I'll keep the local names and alias the imports. ui.size.EventBus becomes RequestTracker, and app.util.logoutAndRestart becomes showAlert, so the body barely changes. logoutAndRestart is an extension on the activity in the other files, so here it is called on liveActivity[0] rather than given the activity as an argument. That gives codes 10101–10104 the same logout-and-restart as the other dispatchers. The isEmpty guard stays, so with no live activity nothing happens for those codes. The onError path now calls showMessage(activity, 1, msg!!) in place of showToast. I should check that showMessage takes those arguments. The msg!! can still throw when the server sends no message, and that deserves a look.

The request config gets assigned with url = url. Inside the http block, url may resolve to the config's property rather than the outer local, but both hold the same value, so the remove call uses the same key as before. One thing still needs a look: other code posts with EventBus.post, and I'm not sure the ui.size bus exposes remove with this signature. A test should check three things. Error codes 10101–10104 restart the first live activity only when one exists. onError always runs, with the errors turned into an Exception only when present. The tracker entry for the request url is cleared.